Deleting an account from the Mine screen needs a test that drives the real row. The server-side deletion has a test, but nothing checks what happens on the device after the user confirms. The expected result is that the account is removed on the server, the app's local data (its shared preferences) is wiped, and the app's process ends, so no stale session or settings survive. Some existing tests also copy the session-clearing logic into their own listeners and so only check themselves. Those should go or be narrowed.

This test class already drives Mine's logout row through the real list and its dialog. Delete-account has no such test here. Elsewhere, a logout test builds its own MessageDialog with a listener that sets the session flag, which only checks the test's own code. A network test likewise wraps the callback and clears the session itself on "401". I'd rather the real UI paths carry these checks. So I'm dropping the hand-built logout test, narrowing the network test to the bare 401 message, and checking session clearing through the infringement report screen instead.

For the delete flow, I log in with a fresh number, 13800000053, so it can't collide with other tests' accounts. Then I open Mine, click item 8 in `lv_mine`, and confirm through `dialog_message_text_confirm`. The deletion runs asynchronously and ends on the main looper, so inside `await` I keep idling the looper in 100 ms steps until `ShadowProcess.wasKilled(Process.myPid())` reports the kill. Under Robolectric the kill is only recorded, so the test can still inspect state afterwards.

The test needs to pin down three things. First, `AccountApi.deleted` contains the logged-in user, which `smsLogin` probably records as `user`; that needs a look. Second, the `shared_prefs` directory under the app's `dataDir` is empty or missing: clearing may delete the directory outright, so `list()` returning null has to pass too. Third, the process was killed. The production handler for this row still needs a look to confirm it wipes the data before ending the process, since the kill is the signal the test waits on.